The factory for LegalScreenViewModel has provider fields for the remote config service and the analytics client, but nothing ever sets them, so the factory cannot be built with its dependencies. It needs to accept those providers so the dependency graph can construct the view model.

Right now LegalScreenViewModel_Factory holds a remoteConfigServiceProvider and a cyreZaAnalyticsProvider, and its get() passes both providers' values into newInstance. Nothing in the class assigns those fields. The graph can't hand the providers in, and if the factory were somehow created, get() would probably fail on a null provider. The fix that fits the rest of this factory style is a constructor taking both Provider arguments and assigning them. I'll also add a static create method with the same two parameters that returns a new factory, since generated graph code usually calls create rather than the constructor.

The parameter order needs to match newInstance: remote config first, then analytics. Whatever wires this factory probably calls create, so that call site still needs a look. A test should build the factory through create with stub providers and check that get() returns a view model built from those exact instances.